The sign-up detail screen for an activity can crash while it lists task groups. This happens when a group arrives with no child task list at all, so the list is null. In that case the screen should still show the group, with its task title and prize text left empty. It should handle this the same way it already handles a group whose list is empty.

In the task group binding, an earlier check on getChildTaskList() only decides the title's layout margin. A comment even notes that the later calls assume the list is not null. The title and prize texts then call getChildTaskList().size() directly before reading element 0's getChildTaskName() and getPrizeName(). A group whose list is missing from the data therefore throws a NullPointerException and brings down the screen. The existing ternaries already fall back to "" when size() is 0, so the natural fix is to treat null the same way. I'll prepend a null test to both conditions and keep the empty-string fallback. I'll also replace the comment so it describes that behaviour rather than the old assumption.

I could normalise the list once into a local variable. Guarding inline keeps the edit small and matches the style that's already there. The end-time formatting after it doesn't use the list and stays as is. A test should bind one group with a null list and one with an empty list, and check that neither crashes and that both leave the title and prize blank. A third group with one child should still show that child's name and prize.